The notification settings presenter no longer builds against the current versions of the types it depends on. The account repository, the shared constants holder, the station repository's result type, the station model's item builder, the message card, the notifications manager and the presenter's refresh contract have all changed their names or signatures. The presenter needs to compile again and behave exactly as it does now. Login state should still be read once. The no-network card should still appear on a failed fetch while offline. Favorites should still be built and appended afterward, with a null payload when no stations were fetched.

The presenter reads the login state once at the top of createFavoriteListItems and then launches a coroutine. Inside it, it loads the favorite ids from sharedPrefsManager. Only when the user is logged in does it call stationRepository.getStationsByIds. On success it keeps the payload. On failure while offline it builds a single MessageCard from the no-network title and shows it. Execution then falls through. In every case it appends the station model's notification items, built from the ids, the possibly null payload, the login flag, the notifications manager and a selection callback. The refresh entry point calls createFavoriteListItems directly, without resetting to the header-only list.

None of that logic is wrong. The surrounding APIs have moved underneath it, so every break is a compile error at a call site.

The login check is now the method isLoggedIn on accountRepository. The no-network key lives on AppConstants instead of DefaultValues. The repository result no longer uses the imported Result.Success and Result.Failure. It uses the types d.b.a.c_2 and d.b.a.b_2, whose names are unclear to me. Judging by the other presenters, c_2 carries the value through c() and b_2 is the failure. SettingsPresenterImpl and ContactSupportPresenter are adapting the same way, so I'll mirror them and drop the data.result.Result import.

The builder is now notificationStationItems. The callback has to be an explicit j.j0.c.a<j.c0> that returns j.c0.INSTANCE, not a plain Kotlin lambda. MessageCard now takes the icon positionally, so I pass R.drawable.ic_alert_img and then the presenter as the refresh callback. The refresh override becomes refreshData. setStationAllowed now wants a Long station id.

I'm deliberately keeping the control flow as it is rather than tidying it. In particular, I leave alone the fall-through that shows the no-network list and then immediately builds items with a null payload. Changing that would alter visible behavior, and this work is only about reconciling signatures.

There are a few edge cases. Converting stationId with toLong is a lossless widening from Int, so negative or large ids keep their value. The when over the result must still cover both branches, or the success branch could silently be skipped. The callback has to hand back the unit instance after invoking the selection callback, or it will not type-check. The positional MessageCard arguments must keep the presenter in the refresh slot, which is now third. Otherwise the card's refresh would silently stop reaching refreshData.

Beyond this file, the sibling settings presenters and the component that wires the settings screens are changing alongside it. The new method names on the account repository, station model and notifications manager still need a look to confirm they match what I'm calling.

Tests should pin down several behaviors:
- A logged-out user triggers no station fetch and gets items built with a null payload.
- A logged-in success passes the fetched payload through.
- A failure while offline first shows exactly one message card and then the built items.
- A failure while online shows no card.
- refreshData appends without clearing.
- Toggling a station forwards the same id value, as a Long, to the notifications manager.